The income/expenditure screen has several faults when editing a record. It crashes when the record has no worker attached, and when the user deletes an image on a saved record that has no stored remark images. If image processing fails, the loading dialog never closes and the user gets no feedback. Images uploaded during the session but abandoned are never cleaned up on the server, and successful remote deletes can drop the wrong entry from the local list. The screen should handle all of these cases.

When an existing record is loaded, `recordWork.getWorkers().getId()` is called without a null check, unlike the `getProjectGroup()` branch right after it. Records without a worker therefore crash. I will guard it the same way. The image-delete click handler calls `recordWork.getRemarkImg().contains(...)`, which fails when the remark image string is null. So I also require it to be non-empty. An empty value means nothing stored can match, and the handler falls through to the immediate-delete path for session uploads, which is the right behaviour.

The cleanup code builds a thread that loops over `uploadedImgs` and calls `deleteRemoteFile` for each one, but it never starts that thread, so nothing is deleted. I will add `.start()`. That exposes the next bug. The success callback removes an entry by `index`, and when several deletes complete, earlier removals shift later positions. Later removals then hit the wrong entry or go out of range. Removing by `path` is independent of order and of which callback completes first.

The image-processing subscription has only a success consumer, so an error skips `dismissLoading()` and leaves the dialog up. Adding an error consumer that dismisses the dialog and shows a short failure message covers this. Tests should cover these cases: loading a record with null workers, deleting an image on a saved record with null remark images, a failing image pipeline that closes the dialog, and cleanup of several uploads that empties the list exactly.